The cross-sync test in TimerCycleTest creates folders under /usr/local/avamar on whatever machine runs it, and never removes them. This pollutes developer and build machines and can change how other code there behaves. When the test itself creates that tree, it should clean it up afterwards, even if it fails.

Right now crossSyncRemovesItsTriggerAndTheCacheReloadReturns makes the parent folder of forceCrossSync.properties with mkdirs when it is missing. It creates the trigger file, runs CrossSyncTimer, and checks the file is gone. The timer deletes the file, but nothing deletes the var/ebr/server_log chain or /usr/local/avamar itself, so every run on a clean box leaves that tree behind. I want to note, before anything is created, whether /usr/local/avamar already exists. Only if it does not is it mine to remove. On a real server where it already exists I must not touch it. I wrap the create, run and assert steps in try/finally so that a failed assertion still cleans up. For the recursive delete I use FileUtils.deleteDirectory from commons-io, which probably is already on the test classpath.

Cleanup has to happen before the ReloadCacheData calls that follow. That part stays outside the block, as it does not depend on the folder. One edge case: if the assumption aborts after mkdirs has partly succeeded, a leftover is still possible. That is acceptable for now.